The scheduled-posts and drafts screens each carry their own copy of the code that turns a page of posts into list entries and fills the cache, clearing it on a first page. The two copies should be folded into one so they cannot drift apart.

Today SchedulePostFragment handles responses 545 and 546 with an inline block. It clears EngageCache.scheduledPostItems on 545. It then walks the "posts" list in the answer's data map and builds a PostItem from id and title, setting postId, nickname from author_name and phone from created_at. DraftPostFragment does the same for 540 and 541 into EngageCache.draftPosts, written in a slightly different style. Both fragments already extend BasePostFragment, so the natural place is a protected helper there. It takes the data value, the target list and a first-page flag. A shared utility elsewhere would work too, but the helper only serves these subclasses.

The call site passes headers["data"] and whether the code is 545. The PostItem import then goes unused here. Behaviour has to stay identical. A missing data map or a non-list "posts" still adds nothing, although a first page still clears the list. A test should feed a first page and then a follow-up page. It should check that the first page replaces the list, the second appends, and that the fields map across.